The older-screens jobs test checks that the order confirm screen shows "商家配送" as the delivery method. It never opens the delivery chooser. That chooser should offer only merchant delivery, with no self-pickup option. The test should confirm this so a regression does not slip through unnoticed.

Right now the test waits for the total to read "￥8.00" and checks that merchant_distribution_content says "商家配送". Then it taps go_pay_btn and expects a PayActivity intent. The dispatch chooser, which opens from merchant_distribution_layout, is never exercised. So if the chooser began offering 顾客自提 for this order, or failed to open at all, the test would still pass. I want the flow to go through the sheet the way a user would before paying.

I tap merchant_distribution_layout, then read the sheet through the latest popup window's content view from Robolectric's shadow of the application. I check that dispatch_self_layout has zero height. That shows the self-pickup row has zero height, which is weaker than a visibility check, since a view that has not been laid out also reports zero height. Then I tap dispatch_shop_layout to choose merchant delivery explicitly. The rest of the pay flow stays the same, so it also confirms that picking the option keeps payment working.